When an application status change task runs, no notification ever appears. The task reads the model's type into a local value and then discards it. Users need to see a status notification built from the payload that the task received, so they learn that their application status changed.

At present, ApplicationStatusChangeTask checks that both context and model are non-null, assigns model.type to an unused local, and returns. The notification builder is injected but never called. The status change is received and then silently dropped. What I want is to hand the received payload to notificationBuilder.buildApplicationStatusNotification. To get a NotificationPayload, I parse model.payloadReceived with NotificationPayload.fromJson, the same call NotificationTask now uses. That parse can probably return null for a missing or malformed payload. NotificationTask falls back to an empty NotificationPayload, but here I pass the nullable result straight through. So the builder's parameter has to become NotificationPayload?, and the builder must cope with null.

I keep the existing null guard on context and model. That way a null argument still does nothing, as the comment already says. The builder's rename from activityIntent and notificationCode to intent and notificationId goes along with this and needs matching changes in NotificationData. I also still need to look at how the builder handles a null payload. A test should check three things: a valid JSON payload produces a call to buildApplicationStatusNotification with the parsed payload, an unparseable payload passes null without crashing, and a null context or model leads to no call at all.